When the notification-channel setting for rules is turned off, editing and saving an existing rule erases its stored channel. The channel should stay as it was on save, whether or not the channel row is visible. Otherwise users silently lose configuration.

In RuleManageViewModel, loading an existing rule copies each field into the editor state. For ruleChannel, though, the copy is gated on the "rule_notification_channel_show_status" preference, read from MyApplication.settings.sharedPreferences with a default of false. When that preference is off, ruleChannel keeps its empty default, and buildRuleInfo later writes that empty value back. So merely opening and saving a rule wipes a channel that was configured earlier. That preference should decide whether the row is visible, not whether the data is loaded.

The fix I prefer is to always assign data.rule.ruleChannel, the same way ruleName, ruleMatchType and ruleNotification are handled. The alternative would be to gate the write in buildRuleInfo instead. That would spread the visibility logic into saving, which is worse. The visibility of the row probably lives elsewhere and can stay as it is. A test should load a rule with a non-empty channel while the preference is false, save it, and check that the channel survives. It should also cover the same flow with the preference set to true.